When the toolbar is shown from a thread other than the view's handler thread, a second or later show reuses the first call's callback and session. The action mode then starts with stale state. Each show should use the callback and session it was given.

When the current thread's looper is not the view handler's looper, the code posts a runnable built by b_2(toolbar, 15, callback, session). It builds that runnable only when toolbar.showRunnable is null and then caches it. Every later off-thread show posts that first instance, so it carries the callback and session from the first call. The caching exists so that removeCallbacks can be given the same instance. But "create once" goes further than that needs: it only requires the toolbar to hold whichever runnable was posted most recently.

So I will build a fresh runnable on every call, store it in toolbar.showRunnable, and post it. That keeps the removeCallbacks contract and stops the stale capture. The on-thread branch, which calls startActionMode directly, stays as it is. One edge case needs a look. If an earlier runnable is still pending when I overwrite the field, that one can no longer be removed through the field. Whatever cancels the show probably should clear the old one first.

A test should show twice from a background looper with different callbacks and sessions. It should check that the posted action mode uses the second pair, and that the stored runnable is the one that was last posted.